The back-to-top check that runs when the first tab resumes always looks at page 0, even when another page is showing, so the button can be wrong for the visible page. Separately, the fragment's first WebView stays referenced globally after the fragment is destroyed, keeping a dead view alive. Both should be fixed.

In onResume the fragment calls ProductJsManager.isShowBackToTop on mListViews.get(0), no matter which page mViewPager shows. So after the user swipes to another page and comes back from elsewhere, the back-to-top state is computed from page 0's WebView. mListViews is filled in onActivityCreated, before onResume, so indexing it by mViewPager.getCurrentItem() is a drop-in fix. That holds only if the pager's items line up with mListViews indices, which they seem to, and if mViewPager is also set up by then, which I still want to confirm.

The page-0 WebView is stored in Constants.firstWebView so BindPhoneActivity can push the user id into it. Nothing ever clears it, so a destroyed fragment's WebView, and through it its context, stays reachable. I'll add onDestroy that nulls Constants.firstWebView, but only if it still points at our own page 0. A newer fragment instance may already have replaced it, and a blind null would break that one. The null check on mListViews covers a fragment destroyed before its views were built. BindPhoneActivity then has to cope with firstWebView being null, which still needs a look. Tests should cover resuming on a non-zero page and destroying an older fragment after a newer one has registered.